The request builders in SimpleRESTConnection, getGet and getPost, assign the new request to a local variable and then return it on the next line. This adds noise without adding meaning. Simplify them so each returns the built request directly. Behaviour must not change.

Today getGet and getPost each build a URL string from mstrServer, miPort and the optional strParameter, where a null parameter becomes an empty path. They wrap it in an HttpGet or HttpPost, store that in a local named method, and return it. The local serves no purpose. It is the kind of redundant temporary that static analysis tools flag, and it adds a line of reading for nothing. The other files in this cleanup probably carry the same pattern and get the same treatment, which is worth a look.

I'll return the constructor call directly and keep the URL expression character for character, including the null check on strParameter. That way the produced URL stays exactly the same. The public signatures and Javadoc stay untouched, so callers see no difference. A test only needs to pin down that a null parameter yields a URL ending in a slash and that a given parameter is appended after the port.